The hourly screen's weather request has to keep building and working now that the hourly response listener handles the response as a plain object instead of declaring a typed JSON response. Hourly forecasts should still load and display exactly as before.

Right now `FragmentHourly` clears `hourlyList` on the UI thread, then queues a `JsonObjectRequest(url, null, HourlyWeatherListener(this), FragmentResponseHandler(this, mActivity))`. The listener no longer implements a `Response.Listener` with a `JSONObject` type argument. It now overrides `onResponse(Object)` and casts to `JSONObject` itself. From Kotlin, that raw type probably no longer lines up cleanly with the constructor parameter that expects a `Response.Listener<JSONObject>`, so this call site needs attention.

I could wrap the listener in a Kotlin lambda, or put the type argument back on the Java class. But the listener classes for daily and forecast are being changed to the same untyped shape, so I'd rather leave them alone. Instead I cast at the call site to `Response.Listener<JSONObject>`, which means importing `Response` and `JSONObject`.

The cast is unchecked but harmless. Volley only ever hands this request a `JSONObject`, and the listener's own cast matches it. The error handler and the queueing are unchanged.

The places that construct `DailyWeatherListener` and `ForecastResponseListener` probably need the same check. A test should confirm that an hourly response still fills the list and triggers `showHourlyList` on the main dispatcher.